The logging helper's parameters are named `mainTag` and `subTag`. Callers pass a tag and a free-form message, so the second name is misleading. The names should say what the arguments are, so that call sites and readers of the logging API are not confused. Behaviour must stay exactly the same.

In LogUtil, `debug` and `error` take `(mainTag, subTag)` and pass them straight to `AiLog.debug` and `AiLog.error`. `ocrLog` takes one `subTag` and logs it at error level under the fixed "[ocr-log]" tag. Callers such as the network listener pass something like "NetWorkManager" and then a sentence such as "netWork error:" plus the error. The second argument is really a message, not a sub-tag. I am renaming the parameters to `tag` and `msg` and leaving each method body and the `enabled` early return as they are.

I am only renaming parameters, so the method signatures stay the same for callers and no call site needs to change. I am not renaming the methods themselves, because that would touch every caller for no gain. This is part of a wider naming cleanup, and the other files change in the same spirit. No new test is needed. An existing test, if there is one, should still see the same tag and message reach `AiLog`, and nothing logged when `enabled` is false.